The Bluetooth speaker's command and reply codes are written as bare numbers throughout the app. Examples are 781, 515 and 33283 in the TF card browser, and 0x0407 and 2054 in other screens. Nobody can tell what a number means without checking the protocol sheet, and the same code typed in several places can drift if one copy is mistyped. Every screen should refer to each device command or reply by a readable, shared name. The bytes sent and the way replies are handled must stay exactly as they are now.

Today the TF card activity builds every request by passing a raw integer to SmartBTCommand.COMMAND_HI and COMMAND_LO. It uses 781 to play a chosen file, 515 to ask for folder info, 516 to ask for file info and 259 to query the mode. The reply handler reads bytes 3 and 4 as a short, masks with 0xffff, and switches on literals: 33026 and 35590 for a mode-select reply, 33027 for a get-mode reply, 33283 for folder info and 33284 for file info. The other screens do the same thing with decimal or hex literals. The play screen uses 802, 770, 769, 772 and 773. The profiles screen uses 2054, the line screen 0x0407 and 0x0408, the color-temperature screen 0x0807 to 0x0809, and the BLE fragment 2819 for the device name.

The problem is not behaviour but legibility and consistency. The folder-info code 515 alone appears in three places in this file, and nothing ties those copies together. SmartBTCommand is already the shared helper every caller goes through to split a code into high and low bytes. So I am giving each code a named constant there: SLAVE_SELECT_SONG, SLAVE_GET_FOLDER_INFO, SLAVE_GET_FILE_INFO, SLAVE_GET_MODE, the _RET names for the replies, and the play, LED and mute names for the other screens. Then every call site refers to the name. I could define constants locally in each activity, but that just moves the duplication around. An enum would read nicely for outgoing commands, but the reply side switches on an int pulled off the wire, so an enum would need a lookup step. Plain constants keep the switch as it is.

The switch is the constraint that matters most. Case labels must be compile-time constants, so these have to be static final primitives with literal initialisers, not values computed at runtime. They also need to be int, not short. The reply values such as 33026, 33283 and 35590 are above the signed short range. The expression being switched on is masked to an unsigned int, so a short constant holding these values would not compile or would not match. Each constant's value must equal the literal it replaces exactly, whether that literal was written in decimal or hex. For example, 0x0407 and 1031 are the same, but I must not retype one as the other by mistake.

Nothing else in the logic moves. The byte 5 check against 0x03 stays. So does the busy check on readResult[2] and readResult[5]. The folder loop that increments foldnumber and requests the next folder is unchanged, and so is the per-file loop up to the length read at offset 11. The payloads after the two header bytes stay identical. Some comments still cite raw numbers, such as "Command 515" and "such as 33283". They remain true as values, so I can leave them or reword them to use the names.

Beyond this file, the play, profiles, line, color-temperature and BLE screens all switch to the same names. Any further screens that still pass raw codes probably need the same treatment, and I will search for remaining COMMAND_HI and COMMAND_LO calls with numeric arguments.

A test should pin each new constant to its former literal. For example, SLAVE_GET_FOLDER_INFO is 515, SLAVE_RET_FOLDER_INFO is 33283 and SLAVE_MUTE is 0x0407. It should also check that COMMAND_HI and COMMAND_LO still produce the same two bytes for each one. Feeding a reply buffer with bytes 3 and 4 set to 0x82 0x03 into the handler should still reach the folder-info branch.